When test mode is on, a non-demo app-open ad manager that has no stored managed settings does not get the public test AdUnit ID. It should use the test unit like demo managers do, so test builds never request real ad units.

Right now AppOpenAdImpl uses the public test unit only when the manager is "demo", or when test mode is on and a managed ad is found. The condition `managerId != "demo" && (managedAd == null || !ServiceLocator.isTestMode())` means a manager with no managed asset or stored settings takes the real lookup branch (the `a_2.l0` / `b_2.V` config path) even in test mode. That does not match the comment that test mode uses the test unit. I'll drop the `managedAd == null` part so test mode alone is enough. Since `managedAd` can then only be null when test mode is off, the inner null check still handles the lookup.

In AppOpenAdImplTest I'll turn on `ServiceLocator.testMode` after the stored-settings case. Then I'll check that loading "no-settings" gives ca-app-pub-3940256099942544/9257395921. That load ends with "No fill", so one more "No fill" goes into the expected results list, before the two "Internal error" entries from the adapter callbacks.